In VideoconServices, getOfferConfigForGLKNew names its parameters with cryptic abbreviations (orvmn, hcbk). Its neighbouring methods use descriptive names, so it reads inconsistently and is harder to follow. The parameters should get clear names that match the rest of the class, with no change in behaviour.

Right now getOfferConfigForGLKNew takes an OfferRequestVMNew called orvmn and a Callback<OfferResponseVM> called hcbk. It hands both straight to api.getOfferConfigForGLKNew. Nearby methods such as getOfferDetailsForGLK call their request parameter offerRequestVM. The abbreviations here don't follow that pattern, and it is unclear what the "h" in hcbk is meant to mean. I'll rename them to offerRequestVM and cbk. That keeps the request name matching its siblings even though the type is OfferRequestVMNew, and the doc comment already explains that type difference.

This is purely a rename of local parameters. The method signature types, its name and the delegation call all stay the same, so callers are unaffected. The only thing I need to get right is updating both arguments in the api call so nothing still refers to the old names. That would fail to compile anyway, so no new test is needed beyond the existing build.